The configuration tests check twice that an image resolver downloads a key's image from its URL. One test covers the ordinary case, and a second, nearly identical test checks only that a URL with upper-case letters is fetched as written. The second test repeats the whole setup: it writes a PNG, builds a resolver, binds it in the player's injector and asserts a bitmap comes back. I want a single test that covers both the download and the as-written URL, so the suite is shorter and the intent is stated once.

Right now imageResolverWithImageUrlsDownloadsAKeysImage writes a small PNG to a temp file with the prefix "goal" and checks that the resolver can download a key's image, inside the player's injector, while a StreamOrigin is streaming. Next to it, imageResolverDownloadsAnUpperCaseUrlAsWritten does almost the same steps. It creates a temp file prefixed "Goal", encodes a 4x4 ARGB_8888 bitmap as PNG, maps the key "goal" to the file's URI, binds the resolver as a singleton in an injector inherited from startPlayer("match"), calls findImagesToDownload("goal") and asserts that getBitmapForKey("goal") is not null. Apart from the StreamOrigin the first test streams from, the real difference is the upper-case letter in the file name, and so in the URL.

The simplest fix is to give the first test the upper-case prefix and delete the second one. The URL built from the temp file then carries a capital letter, and the first test's download assertion also shows the URL is used as written rather than lower-cased. I keep the key itself lower-case, as the deleted test did, because it is the URL's case that matters here. I will reword the first test's doc comment to say the URL is downloaded as written, so that check stays visible after the standalone test is gone.

I should confirm that the first test's middle section, which I am not changing, really takes its URL from png.toURI() the way the deleted test did. If it does, one passing test covers both behaviours. No other file needs to change.